The WMU openings fragment does not line up with the public Android support library or analytics API. Its overrides and calls use short, unclear names (`a(...)`, `d(...)`, `i()`, `j()`, `m()`, `n()`) and unclear types such as `android.support.v4.a.s` and `com.google.android.gms.analytics.o`. Against the real libraries it neither compiles nor wires into the fragment lifecycle or loader callbacks. I want it written against the documented fragment, loader and Tracker API names, with the same behaviour: same queries, sort order, list header and footer, and screen-view hit. The sibling openings fragments need the same treatment.

Today this fragment builds its cursor loaders, inflates its view, checks the host listener, resets and binds cursors, and sets up the expandable list. Apart from `bindCursor`, all of this sits in methods with single-letter names. It overrides `a(int, Bundle)`, `a(LayoutInflater, ...)`, `a(Activity)`, `a(s)`, `a(s, Object)` and `d(Bundle)`. It calls `i()`, `j()`, `m()` and `loader.n()`, and gets the loader manager through `i().g().a(...)`. Why the names look like this is unclear. What matters is that they are not the support library's names. The `@Override` annotations cannot resolve against a real `Fragment` or `LoaderManager.LoaderCallbacks`, and so the lifecycle and loader hooks never run.

The fix is a one-to-one rename onto the documented API. The overrides become `onCreateLoader`, `onCreateView`, `onAttach`, `onLoaderReset`, `onLoadFinished` and `onActivityCreated`. The accessors become `getActivity()`, `getResources()`, `isAdded()` and `Loader.getId()`. The loaders become `android.support.v4.content.CursorLoader` and `Loader`, and the group loader starts through `getSupportLoaderManager().initLoader`. For analytics, I use `Tracker` with `setScreenName(getString(...))` and send a `HitBuilders.ScreenViewBuilder().build()` hit. I am deliberately not restructuring anything. I could move to the framework loaders or pull the tracking into `AbstractFragment`, but either change would widen the scope. The point here is to compile and behave exactly as the code already intends.

Behaviour has to stay identical. The group query still projects `_id` and `wmu` from `drawOpeningsUri` and sorts by `"wmu*1, wmu"`, so that "2" comes before "10". Child loaders still filter with `"wmu = ?"` on `DRAW_OPENINGS_URI`. Child ids still start at `loaderIdBase + 1` when the adapter is built. The adapter is still created only when null. The title header is still added before the adapter is set, and the footer is still a 26dp spacer.

There are edge cases to keep. `onLoaderReset` returns early when `isAdded()` is false, just as the `m()` check did. `bindCursor` still returns without binding when `moveToFirst()` fails, so the adapter keeps its previous cursor. `onAttach` still casts the activity to `OnWmuOpeningsSelectedListener`. The raw-typed `onLoadFinished` keeps its `@SuppressWarnings` annotations.

Several other places change alongside this. `MooseRegularSeasonOpeningsFragment`, `SavedOpeningsFragment` and `OpeningsListFragment` get the same rename. `SavedOpeningsFragment` also switches its interface from `bq` to `LoaderManager.LoaderCallbacks`, moves from `.a()` to `getTracker()` on `TelnoTiaApp`, and uses `swapCursor(null)` on its adapter. I still need to check three more things. `AbstractFragment` probably declares the loader callbacks and must use the real interface. `TelnoTiaApp.getTracker()` must return a `Tracker`. `MooseOpeningsAdapter` and `WmuChildClickListener` may call fragment methods by the old names.

For tests, I want to pin down the following:
- After the activity is created, the group loader with id `loaderIdBase + 0` is initialised and its query uses the expected projection and sort order.
- A child id builds a `wmu = ?` query with the bundle's wmu.
- `onCreateView` sets the screen name from `moose_draw_openings_view` and sends one screen-view hit.
- `onLoaderReset` does nothing when the fragment is not added.
- An empty cursor passed to `onLoadFinished` leaves the adapter's cursor unchanged.